The summary screen's fragment still refers to a presenter contract named `SummaryView` and a project-local `ScaleType` type. Those names no longer match the rest of the app. It should use the same presenter type and the platform image scale type as its sibling classes, so that it compiles and wires up consistently.

`SummaryFragment` injects its presenter as `SummaryView` from `app.presenter.model` and imports `ScaleType` from `images`. Around it, the implementing class `SummaryPresenterImpl` is being moved to implement `SummaryPresenter` from `app.obtaro.claims`. Several other view holders and loaders are switching their scale type to `android.widget.ImageView.ScaleType`. If the fragment keeps the old interface name, the injected field no longer matches what the graph provides. If it keeps its own `ScaleType`, any call that hands a scale type to the shared bitmap loaders probably mismatches.

So I change only the two imports and the `@Inject lateinit var presenter` type in the fragment, with no behavioral change. `SummaryViewHolder` keeps its import, since the presenter still casts its view to it. I still need to check that the DI module binds `SummaryPresenterImpl` to `SummaryPresenter`. I also need to confirm the platform enum has every constant the fragment uses. A test or build check should show the fragment receives a presenter and the images render with the expected scaling.